Recording playback always labels every rendition as MP4, even when its format says HLS. As a result, HLS streams reach the player with the wrong stream type. Each rendition should carry the type its format names, and MP4 should remain the fallback only when the format is unrecognised.

LiveControl.getVideos turns each RecordDateModel.InfoModelsEntity into a VideoInfo, in order, copying the definition text and the play URL. It hard-codes type to VideoInfo.VideoType.MP4 and ignores the entity's format type, so an HLS recording is handed to the player as MP4. I will look up the format in typeMap instead. I take it that typeMap maps upper-case format names to VideoType, but I still need to confirm its keys, and that it holds both HLS and MP4. I normalise with String.valueOf(...).toUpperCase(), so a null format becomes "NULL" instead of throwing, and mixed case like "mp4" still matches. Anything the map doesn't know falls back to MP4, which keeps today's behaviour for unknown or missing formats.

The test builds two renditions, formatted "HLS" and "mp4". It should pin down that the results come back in order, as HLS and then MP4. That covers the mapping of HLS, but not the case normalisation, since "mp4" would come back as MP4 through the fallback anyway.